The door lock test in the room control screen covers only unlocking with the PIN. It never checks the way back. We need coverage that, once the door is unlocked with the PIN, tapping the lock button locks it again without asking for a PIN. A regression in the lock direction would otherwise go unnoticed.

Today unlocksWithThePin builds the hallway room through hallwayWithPin() and passes it straight into unlockWithPin with the dialog's positive button. It ends once the unlock has gone through. Nothing then drives the lock button, so the claim that locking needs no PIN is never exercised. I need a handle on the room activity afterwards, so I will keep the result of hallwayWithPin() in a local TabbedRoomControlActivity and reuse it.

After the unlock I will use waitForList to get roomcontrol_doorlock_devicelist with its one entry. From its first child I click doorlock_dev_list_button_lock and then wait until channel 1 of LOCK reports lockState "LOCKED". No PIN dialog is answered in between, so the test pins down that locking is sent straight away. If a dialog were required the state would probably never change and the wait would fail. The sibling widget test covers the same promise from the widget side. I will update the Javadoc to state both behaviours.